In the cleaning report list, each row has an extra icon, text and divider. They are driven by a binding variable called "hidden". The name says the opposite of what it does: the extras appear when hidden is true and disappear when it is false or unset. The image view next to the task type is also named as a status icon, but it shows the task type. Anyone wiring up the row can easily pass the wrong value or touch the wrong view. The variable and the view should be named for what they actually represent, and the visible behaviour of the row should stay exactly as it is.

Today `setHidden` stores the Boolean, sets dirty bit 1, notifies property 45 and requests a rebind. `setVariable` sends id 45 to that setter. In `executeBindings` the value goes through `safeUnbox`, so null becomes false. Visibility is 0 (VISIBLE) when the value is true and 8 (GONE) otherwise, and that result is applied to the three extras. The code's own comment admits the flag "works the opposite way to its name". The extras are the dust collection details, so the honest name is `dustCollection`: true means the report has them and they show.

One option would be to keep "hidden" and flip the check so that true really hides. I am not taking it. Every caller that now passes true to show the extras would start hiding them. A null value would also flip from hidden to shown, which changes what rows without the data look like. Renaming keeps the runtime behaviour identical: same dirty bit, same property id 45, same null-means-gone rule. The fix is confined to the names, so I rename the field, the setter, the `setVariable` dispatch, and the comments that describe the flag and its inverted meaning. In the same pass, the view in array slot 4 is mapped from `R.id.iv_status`, but it is the task type icon. I map `R.id.iv_task_type` there instead, matching the `tvTaskType` naming.

Several other places have to move with this. The abstract binding class needs the field, the abstract setter, the getter, and the `ivStatus` constructor parameter and field renamed. The layout XML needs its variable and the view id renamed. Any adapter or view holder that calls `setHidden`, `getHidden` or `ivStatus` must be updated, or it will stop compiling. I still need to check that the generated BR id for the new variable name is really 45. If it differs, `setVariable` and `notifyPropertyChanged` must use the new id, or binding by id will silently do nothing.

A test should pin the behaviour down across the rename. With `dustCollection` set to true, the extra icon, text and divider should be VISIBLE after pending bindings run. With false, and with null, they should all be GONE. Calling `setVariable` with 45 and a Boolean should return true and have the same effect. The task type icon field should resolve to the view with the `iv_task_type` id.